Time strings built from a picked hour and minute end up with a random seconds value. Both the hour-only formatter and the date-plus-hour formatter print whatever second the clock showed when they were called, so the same hour and minute give different strings on each call. The seconds should always come out as 00, matching the no-seconds formatter, so the output is stable and predictable.

Right now getStringHourFormat and getStringDateHourFormat both start from Calendar.getInstance(), which carries the current wall-clock time. They then overwrite only some fields. The hour formatter overwrites the year, month, day, hour and minute. The date-hour formatter uses the three-argument set for year, month and day, then sets the hour and minute. Neither touches Calendar.SECOND. Because both patterns end in ":ss", the printed seconds are whatever second it happened to be at call time. The existing comments even call this out, and the hour formatter's comment notes that getStringHourNotSecondsFormat already sets seconds to 0. So the fix is to set SECOND to 0 in both functions, which matches that sibling. It is a one-line addition each.

I'll also update the comment in the hour formatter to say seconds are zeroed, and drop the now-false comment in the date-hour formatter. Milliseconds are not printed by either pattern, so I leave them alone. I'm not switching to Calendar.clear() or a fresh calendar, because that could shift the dummy date fields, and it's more change than needed. Date correctness is out of scope here anyway, though the DAY_OF_MONTH 0 dummy is odd. A test should call each function with a fixed hour and minute and check that the output ends in ":00", and that repeated calls return the same string.